The item model no longer fits the shared entity types it depends on. It still uses the old chat message type, the old property types and their mapper, a no-argument geo position, direct access to a badge's rank field, and the five-argument payment summary constructor. The model needs to work with the current chat message and category item details types. An item with no location should still fail the validity check. Badge ordering and the default payment summary should behave as before. Screens that read properties, chat messages or the location of an item depend on this.

Right now `PeldarexItem` holds its chat messages as `PeldarexChatMessage`, both in the field and in `addChatMessage` and `getChatMessages`. `getProperties` hands the stored `RemoteCategoryItemDetails` list to `PropertyMapper.toItemProperties` and returns `ItemProperty` objects, and those come from the `itemproperty` and `propertymapping` imports. Every reset path, and `setGeoPosition(null)`, builds a fresh `new PeldarexGeoPosition()`. Badges are sorted by reading `lhs.rank` directly. `getPaymentSummary` falls back to `new PaymentSummary(null, null, null, null, 15)`. The entity classes around this have probably moved on, so these references no longer match them.

The chat and property changes are type swaps. Chat messages become `com.peldarex.elisa.core.entity.item.ChatMessage`, and the list field, the adder and the getter all change together. Callers of `getChatMessages` and `addChatMessage` probably need checking for the old type. For properties, I do not want to bring in another mapper module. I map inline to `CategoryItemDetails` in a loop, sized to the list up front. Each text is passed through `Objects.toString(x, "")`, so a missing name, value, value label or label becomes an empty string, which is what the item mapper does. I need to confirm the constructor's parameter order (name, value, valueLabel, label) against `CategoryItemDetails` and confirm that `java.util.Objects` is imported. Like the old mapper output, each call returns a new list, so callers cannot change item state through it. A null `properties` still gives a new empty list.

The geo position is the subtle part. The comment in `setGeoPosition` says null becomes an "empty" position so `getGeoPosition` can call `isValid` without a null check. That only helps if the placeholder fails `isValid`. The no-argument constructor is probably gone or gives coordinates that pass the check. Zero and zero, for example, is a real place. Instead of relying on whatever it defaults to, I add one private static factory, `invalidGeoPosition()`, that builds the position at 30000.0 by 30000.0. That is outside both the latitude and the longitude range, so the check always fails. All three reset blocks and the null branch of `setGeoPosition` use it, so the "no location" value lives in one place. I choose a factory rather than a shared constant because the positions may be mutable, and handing one shared instance to every item would let one item change another.

For badges, the comparator switches to `getRank()`. This is probably because `ItemBadge` now exposes rank only through an accessor. `Collections.sort` stays stable, so badges with the same rank keep the order they were added in, and the cap of three after it is untouched. For the payment summary, the default drops its fifth argument and becomes `new PaymentSummary(null, null, null, null)`. I need to check that the four-argument form gives the same effective default that the 15 used to give. It still builds a new summary on each call and never stores it.

Beyond this file, any caller that still expects `ItemProperty` from `getProperties` must move to `CategoryItemDetails`. Any code that builds chat messages for the item must use the new type.

Tests should check several things. `getProperties` turns a details entry with null fields into empty strings and keeps the ones that are set, in order. A null properties list gives an empty list. A freshly reset item, and one given `setGeoPosition(null)`, returns a position whose `isValid` is false. Badges with equal ranks keep their insertion order, and lower ranks come first. `getPaymentSummary` is non-null when nothing has been set.